The save-and-reopen check, which confirms no word moves when a document is saved in each format and opened again, exists as three near-identical copies in separate layout tests. Any fix to the tolerance or to the report has to be made three times, and the copies already word their failure messages differently. There should be one shared check that every test uses.

Right now, savesKeepEveryWordInPlace in TableStyleTest builds its own loop. It reads the words of FILE, saves it in each of RoundTripPagesTest.FORMATS, and reopens the result. It then compares word by word: text and the fourth field must be equal, and the two coordinates may differ by at most 1. On the first mismatch it records one line per format. ContentControlTableTest has a package-private static movedAfterSaves that does the same work, and RoundTripPagesTest.assertSamePages repeats it inline. Only the prefix of the message differs. assertSamePages puts the file name before the extension, and the other two do not. I am moving the single copy into RoundTripPagesTest as movedAfterSaves(Path folder, Path file). It takes the name from the file name, so every message gets the same prefix.

Two callers pass in a precomputed word list. I am not keeping that as a parameter. Reading the words again inside the helper is cheap, and it means callers cannot compare against the wrong baseline. The saved files keep the name-dot-extension pattern. ContentControlTableTest opens "row-control.docx.docx" from the folder, so its callers must pass a Path whose file name is exactly that document. It then uses Paths and no longer needs ArrayList. TableStyleTest will also save as FILE's file name instead of "table-styles", which probably does not matter because nothing there reopens by name. The existing assertions, which expect an empty list, already pin the behaviour.